The fireteam options screen no longer builds against the current shared helpers. The spinner text adapter used for option dropdowns is no longer generic, so its items and its label callback now come through untyped. The helpers that map a membership type to a fireteam platform, and that list a character set's available memberships, are now read as properties rather than called as functions. Update this screen to match, so that it compiles again and keeps its behaviour: the same dropdown labels, the same recorded selections and analytics, and the same platform and character loading.

Today this fragment builds each option dropdown with a typed SpinnerTextAdapter parameterised on BnetDestinyFireteamFinderOptionValueDefinition. The label lambda reads displayProperties?.name directly, falling back to an empty string, and the selection callback takes dropdownAdapter.getItem(position) as a typed value before putting it into resultsValueMap, logging FTFCreateOptionSelect and calling setParentOptionsMap. Elsewhere, the platform for character loading comes from calling getFireteamPlatform() on a membership type, and the platform selector is fed from getAvailableMemberships() on the loaded characters.

The cause is that the shared adapter has dropped its type parameter. The other fireteam screens being updated alongside this one now cast inside the label lambda and cast what getItem and getSelectedItem return. Their own adapter fields no longer carry a type argument either. The membership-type platform mapping and the available-memberships helper are now properties, as the destinyMembershipId lookup in the user extensions now is too. This screen has to follow both shifts, or it will not compile.

I could wrap the untyped adapter in a small typed helper local to this fragment. But the neighbouring screens cast at the point of use, and matching them keeps the fix small and easy to read. So I cast the lambda argument to BnetDestinyFireteamFinderOptionValueDefinition before reading displayProperties. I also cast getItem(position) to the nullable form of that type, so the existing ?.let still skips a null item. For the platform mapping, I swap the call for the property read at both sites: the direct-membership path and the spinner's onItemSelected. Both sites are still guarded by membershipType?.let, so a missing membership type still passes null to updatePlatformCharacters. The characters loader's completion callback reads availableMemberships in place of the function call, and keeps the ?. on characterData.

The casts are sound only if every item in the adapter really is an option value definition. In this function the adapter is filled only from optionValueList, so that holds. If someone later adds a placeholder entry of another type, both casts would throw a ClassCastException. A null from getItem still goes through the nullable cast without error. Whether the platform and membership helpers are extensions or members is not something I need to settle here, but the import line for the platform helper has to point at the new name. I should still check the rest of this file for other calls to the old function forms.

A test should confirm three things. First, each dropdown shows the option's display name, or an empty label when the name is missing. Second, choosing a position stores the matching definition in resultsValueMap and fires the create-option analytics event. Third, choosing a membership, or supplying one directly, passes the same fireteam platform to updatePlatformCharacters as before, and null when the membership type is absent.